The gift and live-room fragments and activities are full of redundant casts. They cast `presenter` back to the generic type the base class already declares, such as `GiftPresenter` in a class extending `BaseGiftPluginFragment<GiftPresenter…>`. They also wrap adapter page views in `(RecyclerView)` before calling `getAdapter()`. The casts add noise, drag in otherwise unused imports, and hide what the types really are. The wanted result is cleaner code that behaves exactly the same and still compiles.

In the wish-reward gift fragment, every presenter call goes through `((GiftPresenter) presenter)`. That covers `loadBalance`, `loadGiftList(roomId, progressBar)`, `attachView(this)` in `initData`, and `loadDressList`. The class already extends `BaseGiftPluginFragment<GiftPresent…>`, so the field is probably typed by that generic parameter and the cast does nothing. The same goes for `((RecyclerView) propsAdapter.getPageViews().get(0))`. If `getPageViews()` already returns a list of `RecyclerView`, the cast is dead weight, and it is the only reason `androidx.recyclerview.widget.RecyclerView` is imported here.

I'm dropping the casts rather than adding typed local variables or helper accessors. Call sites that rely on the declared generic are the most direct and leave nothing extra behind. The same pattern shows up in `WishGiftPluginFragment`, `GiftPagerChangeListener`, `LiveUserFragment`, `PartyPkInviteCollectFragment`, `LiveBgItemFragment` and `LiveActivity`, so I'll clean those in the same pass. That includes `presenter2` fields and the `LiveGameStartMQBean.GameResult` cast on `getMembers().get(1)`. Once the casts are gone, the `RecyclerView` imports become unused and go too.

The main risk is a cast that is not actually redundant. One case is a base class whose `presenter` is declared with a wider bound than the subclass's type argument. Another is `getPageViews()` or `getMembers()` returning a raw or wider-typed list. I still need to check those signatures. If they are too wide, removing the cast breaks the build instead of changing behaviour, so the compiler is the main test. After that, a quick check that the gift panel still loads its balance and gift list, and that switching pages or entering props mode still refreshes the selected page, confirms nothing changed at runtime.